The "x-bfs-meta-" and "x-bfs-general-" metadata header prefixes, along with the "UTF-8" charset, are written out as string literals in several places. Parsing and building of metadata headers can quietly drift apart. Each prefix should be defined once and used by both the request and response sides.

Right now the JSON response handler in JsonResponseHandlers sorts incoming headers by checking name.startsWith("x-bfs-meta-") for user metadata and "x-bfs-general-" for general metadata. BfsUtils builds outgoing headers from those same literals. If someone edits one side, say a typo or a prefix rename, uploads and metadata reads stop matching and nothing fails to compile. So I want both sides to use the shared prefix constants, BfsHeaders.BFS_USER_META_PREFIX and BFS_GENERAL_META_PREFIX. While I'm at it, I'll move the "UTF-8" literals in BfsUtils and Operation to BfsConstants.DEFAULT_ENCODING, and make BUCKET_REGEX a static final field that the validator actually uses.

The constant values have to stay exactly "x-bfs-meta-" and "x-bfs-general-". Otherwise behavior changes, because the checks are case-sensitive startsWith calls, unlike the equalsIgnoreCase check for Content-Length. Round-trip tests should pin this down: user and general metadata set through BfsUtils should come back from the response handler under the same keys, and the prefix constants themselves should be asserted.